Tapping a tracking button starts location updates and shows tracking as running, but the locations are never saved. Until a stop-tracking button ends it, each location update should be written as a record to the tracking button's data source, so the trail is actually kept.

Right now MainActivity's onUpdateLocation only logs the location and address through Timber. TrackingButtonListener, for its part, subscribes the strategy to updates and flips its static tracking flag, but it keeps no link to the button's data source. So the updates arrive and go nowhere. Since the flag is already static, the simplest fix is to store the button's data source id statically when permission is granted. Then a static hook on the listener, called from onUpdateLocation, can turn each location into a record. I'd rather not give the activity any tracking knowledge, so it only forwards the location.

The hook has to do nothing when tracking is off, when the data source can't be found, or when the location is null. Location-type fields get "lat,lng" and datetime fields get the fix time in UTC. The write goes through DataSourceManager on the io scheduler so the main thread isn't blocked, and errors are logged. I capture the id locally in case the static value changes before the write runs. I still need to check that the stop-tracking path clears the flag. Tests should pin down that nothing is written when not tracking, and that field values are mapped correctly by type.